The profile-editing screens receive the result of a save through two callbacks named onSwitchChanged and onClearCache. The first actually means "the profile save failed, here is the error code" and the second means "the profile save succeeded". Because the names describe something else, anyone reading the edit-profile, nickname, description, city, sex and room-tip screens has to trace the presenter to learn what each one does. Comments in the edit-profile fragment even refer to an onBirthdaySaved callback that does not exist. The callbacks should carry names that say failure and success of a profile save.

Today SettingContract.SettingView declares onSwitchChanged(int code) and onClearCache(). ProfileEditPresenter calls onSwitchChanged with the ApiException code from onApiError. It calls onClearCache after it has applied the server's JSON or user info to the session. In EditProfileFragment, onSwitchChanged dismisses the loading dialog and shows the request error. onClearCache dismisses the dialog, sets RESULT_OK and parses birthdayText. The anonymous SettingView used for the sex save follows the same pattern. The names look inherited from a settings screen. They do not match what any implementer does, and the fragment's comments already reach for a name, onBirthdaySaved, that matches no method.

I mean to rename the pair in the contract to onProfileSaveFailed(int) and onProfileSaved(). I prefer that to adding new methods next to the old ones or to a birthday-specific name. Every implementer uses these callbacks for a general profile save: birthday, sex, city, nickname, description and the join-room tip. A pure rename changes no behaviour and leaves no dead methods behind. Since it is an interface change, every implementer must follow in the same step, or the build breaks. That covers EditProfileFragment and its anonymous sex view, CityPickerFragment, EditNameActivity, UserDescFragment, PersonalityJoinRoomNotifyActivity, the two anonymous views in SexSelectDialog, and all four call sites in ProfileEditPresenter. A project search should confirm nothing else implements SettingView. I also fix the comments that mention onBirthdaySaved. The sex-save comment should say the result goes to that object's own onProfileSaved rather than a callback "inherited from the birthday contract".

Nothing in the logic changes, so a test only needs to pin down the wiring. An API error should reach onProfileSaveFailed with the server's code. A successful response should reach onProfileSaved after the session has been updated.